The mappability wiggle output has every fixedStep block starting one base too early. Wiggle start coordinates are 1-based, but the calculator emits 0-based array offsets. Every track is shifted by one position, so mappability values line up with the wrong genomic bases.

In TmmMappabilityCalc, each WiggleFixedStep gets its chromosome name and then setStart(start). Here start is an index into the per-chromosome map array, which counts from zero. This happens in three places. The first covers a nonzero run that ends at a zero gap. The second covers a chromosome whose map is defined throughout with no zero gap between, where the whole map is added. The third covers a trailing run that ends at map.length - 1. Wiggle fixedStep coordinates begin at 1, so each block is written one base too early. The fix is to pass start + 1 at all three sites. I am leaving start itself as it is, because getSubArray(map, start, end) still needs the 0-based offset to slice the values correctly. The logger.debug messages will keep printing the raw 0-based start. That is acceptable for debugging, but the mismatch is worth knowing about. Converting inside WiggleFixedStep might look tidier. I am not doing it because other callers may already pass 1-based values, and that still needs checking.

A test should feed in a map whose first value is nonzero and check that the first block starts at 1. It should also put a block after a zero gap, at array index k, and check that it starts at k + 1. The slice it holds must be unchanged. Existing expected wiggle outputs in tests probably need their starts shifted by one.